The points dialog's button is meant to count as a dismissal, so it should tell its listener "cancel", not "confirm". Today it reports confirm. The sign-award screen must keep its current behaviour: tapping that button plays the rewarded video when one is loaded and ready, and does nothing otherwise.

Right now `PointsDialog.onConfirmClicked` calls `onConfirm` on its listener before it dismisses. Its comment says this is the only path that reaches the listener. `SignAwardFragment` registers itself as that listener in `showRecord`. Its `onConfirm` shows `videoAdLoader` when the loader is non-null and `isAdReady()`, and its `onCancel` is empty. I want the dialog to report the click as `onCancel`. If I change only the dialog, the fragment would silently stop playing the ad, so I move the null-and-ready guard and the `show(getActivity())` call into `onCancel` and leave `onConfirm` empty. The comments in `showRecordAd`, `showRecord` and the dialog also need updating to name the new callback.

The loader stays null until `showRecordAd` runs, so the guard still matters when the dialog appears before the ad loads. Any other class that listens to `PointsDialog` and relies on `onConfirm` would stop receiving it, so those callers probably need a look. A test should check three things: one tap on the dialog button calls `onCancel` exactly once and never `onConfirm`, the ad plays only when it is loaded and ready, and nothing fails when the loader is still null.